The persistence controller's method for saving a glucose reading is misspelled as guardarMecicion, and a notification field in the GCM service is misspelled as mNotificationManger. The names should be spelled correctly everywhere they are used so the code reads properly and stays easy to find and search.

The persistence controller exposes a method spelled guardarMecicion, which is a typo for "medición". The GCM notification service calls it to store readings that arrive by push, and many tests call it too: the push, home, history, specific-measurement and persistence-controller tests all seed data through it. The same service also has a field spelled mNotificationManger. I want to rename the method to guardarMedicion. Keeping a deprecated alias would leave the typo around, so I'll do a plain rename and update every caller, since the arguments and behaviour stay the same.

In this test, the only change is the seeding call that stores the "90" reading for "34700" at time 1000. Any caller I miss will fail to compile, so a full build of both the main and test sources is the check that matters. I don't need new tests, because the existing ones already exercise storing and reading measurements through the renamed method.